The test helper that drives the basketball game in the phone emulator can't yet wait for the MIDlet to end, or for queued display events such as hideNotify to be handled. Its shot helper also returns too early, before the next ball can be aimed. Tests of menu exit, game over and level changes need all three to be reliable.

Today the shot helper in Phone waits only until canvas.shotCompleted differs from the ball count it started with. The counter can change before the canvas is back in the aiming state. A test that shoots again straight away may then press keys while the game is still in a transition. I want the wait to also require frameMode 2, or currentLevel 5 when the game has reached its end. At that level no further aiming state comes, so waiting for it would hang. Level-end pictures probably need a separate look in the tests themselves.

The exit tests need to know that the MIDlet has ended. The game-over test needs hideNotify and similar events to be handled before it checks inMenu and the reset fields. For the first, I poll until MIDletBridge.getCurrentMIDlet() no longer returns that MIDlet. For the second, I queue a callSerially runnable on the MIDlet's Display and wait until it has run. That acts as a barrier behind the events already queued, which is better than sleeping for a fixed time. Both go through the existing waitFor so they share its timeout behaviour. The tests should pin down that exit and the right soft key end the MIDlet, and that game over returns to menuState 1 with no CONTINUE.